The mini-game entry points in MiniGames have generic names like runPatternGame, runCodeGame and runDiceGame. They do not match what each game actually is in the product, such as the clock, balance or shape-reflection puzzles. Anyone reading the dispatcher in GameScreen has to open each method body to learn which game a screen state launches, and it is easy to misidentify them. Please rename the entry points so each name matches the game it runs. Behaviour must stay exactly the same, and every caller must keep working.

MiniGames exposes a set of public static entry points, each taking an int state. State 0 sets up, 1 advances the logic and 2 paints. The first entry point also uses state 3 to release a coordinate buffer, and the one at the code-game position loads puzzle data in state 0. GameScreen's state switch calls these entry points for cases 14 through 25, along with runArithmeticGame at 18. The current names describe guesses at mechanics rather than the games themselves. runDiceGame, for instance, actually runs the shape-reflection puzzle, and runCodeGame runs the balance puzzle. That mismatch is the whole problem: nothing is broken at runtime, but the names mislead.

I'm doing a straight rename of eleven methods, leaving signatures, modifiers and bodies untouched. The mapping is:
- runPatternGame becomes runClockGame
- runSequenceGame becomes runPrintPressGame
- runMatchGame becomes runMysteryGame
- runDiceGame becomes runShapeReflectionGame
- runCardGame becomes runOrderGame
- runSlideGame becomes runNumberPathGame
- runNumberGame becomes runHocusPocusGame
- runDotGame becomes runTilesGame
- runCodeGame becomes runBalanceGame
- runMazeGame becomes runTravellingGame
- runGridMemoryGame becomes runLeastGreatestGame

runArithmeticGame keeps its name. I could add comments next to the old names or keep thin forwarding methods, but forwarders would leave two names per game and keep the confusion alive. Since all callers are in-project, a clean rename is better. The Javadoc describing the state protocol stays as it is, because behaviour doesn't change.

The only caller I know of is the switch in GameScreen, which needs every case updated to the new name. Each case number must still route to the same body: 14 to balance, 15 to mystery, 16 to print press, 17 to number path, 19 to clock, 20 to travelling, 21 to hocus pocus, 22 to order, 23 to least/greatest, 24 to tiles and 25 to shape reflection. I still need to search the project for any other references, such as menus, reflection-style lookups or string tables keyed by method name, though those are probably absent. Because the methods are static and final, no overrides can break.

Compilation is the main check, since a missed caller fails to build. Beyond that, a test or manual pass should confirm that entering each screen state 14 through 25 still launches the same game as before. It should also confirm that the clock game's state-3 cleanup still runs when that screen exits.